The full scan comes out wrong on the freeze-frame and data-item steps. The last supported data item is never waited for, and the parsed values never reach the stored results, so the freeze section is saved empty or short. Replies to the engine-speed reading that the home screen keeps polling get mixed into the scan and into the oxygen-sensor screen. Meanwhile a different code is thrown away as if it were that polled reading. One section also reports the wrong section number when it finishes. Saved scans should list every supported item with its name, unit and limits.

In the scan screen, the reply filter on the WiFi listener skips replies that begin with 010D or 0105, calling them "always-sent readings". The per-command filter on the UI thread skips cmdName 0105, 010D and ATRV. The polls that run in the background are probably 010D and 010C, vehicle speed and engine RPM. If so, 010C replies are never dropped. They reach `StringHandleTool.filterString` and the DTC/MIL and data parsing as if they were scan steps. Meanwhile 0105, which is probably a real data item, gets thrown away. I'll swap 0105 for 010C in both filters and fix the comment to match. ModeFiveActivity has the same prefix check on its replies, so it gets the same swap. I'll keep the local variable name `mCode0105`. It reads oddly now, but renaming it is not needed for the fix.

The supported-item walk increments `supportIndex` after each answer and finishes once it equals `supportCommandArr.size() - 1`. That stops one item early: the last command's answer is never handled before `setFreezeBool(1)`/`setFreezeScanBool(1)` run and the scan moves on. The finish condition should be `supportIndex == supportCommandArr.size()`, meaning every item has answered. An off-by-one at the send side would be the other suspect, so I should confirm that the send path does not already skip index 0 or send past the end. The comment above the check needs the same correction.

`updateChart` is the real gap: its body is empty, so nothing parsed from an answer ever reaches `resultArr`. I'll run `mCmdResult` through `DataStreamTool.calculationFreezePidResult`. Each resulting model gets matched to its `supportCommandArr` entry by both code and mark, since the same code can come back with different marks. I could keep the support entry itself instead, but copying min, max, unit and the three names onto the parsed model keeps the parsed value while giving it the display metadata.

Edge cases follow from that. A parsed model with no matching support entry is ignored. The inner loop breaks after the first match. Before adding, I check `resultArr` for an entry with the same code and mark. This keeps repeated or late answers to one item from appending duplicates, and the first value stored wins. The `receivestr` and `mark` parameters stay unused for now.

Separately, when markImage7's animation ends, the handler shows the png, hides the animation and calls `sectionScanResultHandle(4)`. That section should report 5. I still need to check in `sectionScanResultHandle` which index each section owns, to be sure 5 is free and that nothing else counts on this section saying 4.

Tests should drive the app against a car that is not CAN, with the background polls running. They should pin down a few things. The saved full scan lists each section's stored data, and its freeze/data-item list includes the last supported item with name, unit, min and max. Nothing from the polled 010C or 010D replies appears in the parsed results. The oxygen-sensor screen shows each sensor's tests with limits, value and pass/fail, and its results stay the same after the polls carry on for a few more seconds. Mode 06 checks for both CAN and non-CAN results fit in too, since those screens are reached from a stored scan.